MethodEngine resolves dot-path parameter values through a standalone JSON path helper in a utility package. ParamUtils has its own path resolver, and other code is now being folded onto it. Path resolution in method bindings should go through ParamUtils as well, so one implementation decides how paths are resolved.

Today, when MethodEngine binds a method parameter, it takes the value (or the default), resolves it against the path by calling resolveJsonDotPath from app.util, and then assigns the result to binding.value if a binding exists. ParamUtils already has resolvePath with the same shape: a root TypedValue, the path string and the params map. It is being restructured so that path splitting lives in its own splitJsonPath function, and the ParamUtils file, which imported splitJsonPath from app.path, is being moved off that import. Keeping a separate resolver in MethodEngine means two paths of logic can drift.

The fix is a direct swap: import ParamUtils and call ParamUtils.resolvePath(it, path, methodParams) in place of resolveJsonDotPath. The null-safe let and the binding assignment stay the same. I should check that resolveJsonDotPath treats the leading segment the way resolvePath does. resolvePath skips the first segment, and handles brace segments and [n] index segments. A test should resolve a nested path such as "x.address.street" and an indexed path through MethodEngine, and compare the results with calling resolvePath directly. It should also cover a null value, which should leave resolved null.